On the My Notes screen, a general note that is typed and then left for a reading note before the auto-save runs is lost. After going back and reopening the notes, the general note does not show. Moving between notes should keep what was already typed.

In MyNotesActivity, when the tracked row changes, the branch for a row tracked after the general note or after nothing only sets oldNote and this.posiotion. It never looks at isSaveNote. The posiotion == -2 branch already sends a pending reading note as soon as the user moves to another note. Here the pending general note is probably left to the delayed runnable on handler. Typing in the reading row replaces that state before it fires, so the general text is never sent. The fix is to mirror the -2 branch. If isSaveNote is set, I call addMyNotes(false, true), remove the runnable, and clear isSaveNote, then track the new row as before. I am not lengthening or reworking the timer. Sending right away matches how reading notes already behave.

The test is j50. It writes a general note, then types into the first reading row twice in a row so the edit lands before the auto-save. Then it taps back, reopens the notes, and waits for general_notes_title to show the general text.